The stuck-player watchdog in PollTimer is written against opaque, single-letter types and methods (fw7, xi2, e18, et7, gi2, and calls like x(), m(), f(2)). That makes it very hard to tell what it checks, what it reports, or whether it is right. Other classes that share these objects are moving to the named Media3 player, timeline and handler types. The watchdog needs to read in those same terms while keeping its behaviour. It should still cancel when not playing, re-arm while state changes, and raise error code 1003 once nothing has moved for sourceType milliseconds.

Right now poll() pulls a message handler and a player-like object out of deps and acts on them. If the player is not playing, it removes any pending message 2 and clears the pending flag. Otherwise it reads the timeline, the current period's uid, two indices and the raw position. When the first index is -1, it subtracts the period's converted offset from the position. If every value matches the last poll and sourceType milliseconds have passed since startTime, it wraps a stuck exception in a playback error with code 1003 and hands it to deps.c.n.Q. If nothing is pending or any value differs, it stores the new values, drops message 2 and schedules it again after sourceType. None of this can be read off the code, because each call is an unclear letter.

My plan is to type deps.f as HandlerWrapper and deps.a as Player, and to switch the calls to the named methods they match. Those are isPlaying, getCurrentTimeline, isEmpty, getUidOfPeriod with getCurrentPeriodIndex, getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup, getCurrentPosition, and getPeriodByUid(...).positionInWindowUs. The stuck exception becomes StuckPlayerException, and the wrapper becomes ExoPlaybackException.createForUnexpected with the same 1003 code. Rescheduling goes through the wrapper's own sendEmptyMessageDelayed rather than reaching into its inner handler field. That keeps all message handling on one object, next to removeMessages. I considered only adding comments or local aliases, but that leaves the types out of step with the other classes now taking Timeline, Timeline.EMPTY and Player.PositionInfo. Mixed vocabulary there would be worse than either form alone.

Some pieces stay as they are because I have no confident name for them: od8.Q, deps.c as si2, deps.d, and deps.e. I also keep the local names windowIndex and periodIndex and the early returns untouched, so control flow does not shift in the same step. The locals now visibly hold ad group and ad indices, so their names are unclear and worth a later look. I still need to check that the old error constructor with type 2 really means the unexpected type, so that createForUnexpected reports the same error kind. I also need to check that Q takes an ExoPlaybackException.

A test should drive a fake Player through the cases. When not playing, message 2 is removed and nothing is rescheduled. Any change in period uid, either index or position re-arms message 2 with a delay of sourceType. Identical polls before sourceType do nothing. Identical polls at or after sourceType each deliver an error with code 1003 carrying a StuckPlayerException. The test should also cover the offset subtraction when the ad group index is -1, including an empty timeline where the item is null.